At startup the WeChat integration never registers the app with WeChat; it only re-registers when WeChat broadcasts a refresh. The refresh listener also stays registered after the activity is destroyed. The app should register with WeChat at launch, and the listener should be cleaned up on destroy.

Right now the WeChat start code creates the IWXAPI with createWXAPI. It then registers an anonymous BroadcastReceiver for ACTION_REFRESH_WXAPP, and that receiver calls api.registerApp(appId). So registration happens only if WeChat happens to send that refresh broadcast. On a normal launch the app is never registered. I'll call registerApp(appId) directly right after creating the api and keep the receiver as a fallback, which matches the comment about making sure every launch tells WeChat.

The receiver is a local variable today, so nothing can unregister it, and it probably leaks with the activity. I'll turn it into the field receiver1 and override onDestroy to call unregisterReceiver on sActivity. That assumes sActivity is the same activity that registered it, which still needs a look. The existing test should also check that an ACTION_HANDLE_APP_REGISTER broadcast goes out, carrying the registerapp content for wx_app_id. It should keep asserting that the refresh receiver is present.